The log/feedback screen no longer compiles against the app's current view bindings and base activity. Its layout binding has moved to a different package and class. The view IDs for the add-photo area and the character counter now have different names, and the base activity no longer calls the hook the screen uses to wire its listeners. Until this is fixed the module won't build. The screen has to be realigned so that it builds again and still behaves as before: keyboard handling, photo picking and removal, submit, and the 150-character counter.

LogActivity extends BaseMVActivity with a binding class imported from the logmanager databinding package. Other screens such as WifiGuideAty, TestActivity and MobileDataAty now inflate bindings from app.binding, so this class is probably gone or stale. The screen wires all of its behaviour in an override of setListener. Sibling activities now put that wiring in initData, so the setListener hook probably no longer exists or is never called. I need to check BaseMVActivity to confirm. If I only kept the old override name, either the build breaks on a missing override or the listeners silently never attach.

The fix is to switch to FeedbackBinding from app.binding and move the body into initData unchanged. The renamed view IDs then follow, matching the btn/tv/layout-prefix convention the other screens now use: addFeedbackLayout becomes layoutAddFeedback, and inputNumText becomes tvInputNum. layoutSubmit and etFeedbackText keep their names. The code also references R.id.iv_item_close, so R has to come from the app's own package, cn.com.jalnenor.calverel.viper70my.R, and that import needs adding. I could keep an alias binding to avoid touching call sites, but that would just hide the drift the rest of the project is already correcting. In the child-click lambda, the first parameter shadows the adapter property. Since the listener is set on the outer adapter, removeAt and data act on that same adapter either way, so I'll replace the parameter with an underscore, which removes the ambiguity without changing behaviour.

DeviceUtil is now a real object under logmanager.util, so its imports should resolve; I'll verify that the methods called here exist there. A check should confirm that the layout compiles with the new IDs, that tapping the add area opens the picker with the current photos, that the close icon removes the right item, and that typing updates the counter as length over 150.